When the first CommunicationControl request (subnet routing) succeeds but the second service for the enhanced-address variant cannot be created, the method returns false. That reports the whole operation as failed even though a request passed. Callers should get the first request's result in that case.

The method sends two CommunicationControl requests in order, each on a freshly created service: subnet routing first, then the enhanced-address variant. The overall result is meant to be true if either request passed. But when creating the second service throws an EcuComException, or createEcuComMcdService hands back null, the method returns false outright and throws away ret1. That contradicts the "either passed" rule: a successful first request gets reported as a failure only because the second service could not be built.

The simplest consistent fix is to return ret1 on both early-exit paths. If the first request failed, ret1 is false anyway, so nothing changes there. I also need to update the method comment, which currently says this case returns false. An EcuComException thrown during execution still propagates, so that path stays as it is. A test should mock service creation to fail or return null on the second call and check that the result matches the first request's outcome, both true and false.